The back-flow user card in chat has several problems with its fold/expand behaviour. A card the user has collapsed pops back open whenever it is rebound, for example after scrolling. Every card expands to the height of the first card measured, so cards with a different number of tip lines animate to the wrong size. A recycled card without content can keep an old fold listener. When the other user is missing, night mode is never read. Each card should remember its own fold state and height, and fold controls should only act on the card they belong to.

Right now `bind` does `states.put(msgId, 1)` on every bind. Any card the user collapsed is forced back to expanded whenever the adapter rebinds it. The per-message state map is meant to hold a state per message, so the fix is to seed 1 only when the msgId is not already there. Unseen ids already count as expanded in `switchState`, so this fits with how the map is read.

The height problem is in `addTipMessage`. Inside the posted runnable, `maxHeight` is measured only while it is still 0, and that value is shared across the whole row instance. So the first card measured sets the expand target for every card after it. I want each card to measure itself and keep that value keyed by msgId in a new `heights` map, next to `states`. Since `maxHeight` is a single field, the last card bound wins. So `switchState` has to load that message's stored height into `maxHeight` before it calls `retract` or the expand path. I could instead thread the height through as a parameter, but the existing animation code reads the field. Setting the field right before the switch is the smallest change that keeps those methods as they are.

There is a catch with measuring. A recycled `textContainer` may have a fixed pixel height left over from an earlier collapse or expand animation. If so, `getMeasuredHeight` would just return that stale size. Before re-adding the tip views I reset the container's layout params height to WRAP_CONTENT, so the posted measurement reflects this card's own content. I still need to check how the state-2 path applies the collapsed height after measuring. A rebound collapsed card must actually end up at `minHeight` and not stay at wrap_content.

The fold listener is only set when the message has JSON content. Today a recycled holder keeps whatever click handler it had before, and that handler points at another message's id. Adding an else branch that clears the listener fixes it.

Two smaller things. The constructor returns early when `toUser` is null, before `isNight` is read from `SPUtils`, so night mode is wrong for those rows. Reading it first fixes that. Also, `toUserId` is a row-level field written in `bind` and read inside click lambdas. Because the row object is shared, a tap can navigate with the "to" id of whichever message was bound last. Reading `imMessage.getTo()` directly in both avatar click handlers captures the correct message, and the field can go.

Edge cases: `switchState` can run before the posted measurement has stored a height. In that case I leave `maxHeight` as it is instead of writing null into it. A message whose cardText is null or empty never gets a height entry, which is fine because it has no fold listener now. Tests should check these things. Collapsing card A, rebinding it, and finding it still collapsed. Two cards with different line counts each expanding to their own measured height, whatever the bind order. A recycled holder bound to a message without content not responding to fold taps. Avatar taps on an outgoing message opening that message's recipient even after other messages were bound. And night mode being applied when `toUser` is null.